Our Robolectric tests each reach for their own helper to wait on background work. Some use Ui.waitFor and Ui.idle, some import await, idle and processStartsAfresh from MapTabTest, and TopicTest uses FeedUi.waitFor wrapped in assertTrue. The result is tests in one package depending on another package's test class, and inconsistent failure behaviour. We want one shared way to wait and idle that every test uses, including GarageTest.

GarageTest currently waits through Ui.waitFor, first for the edit activity to finish after save, then for a toast after the picked model is removed from the server. It flushes the looper with Ui.idle after results are delivered, using 10 in the save flow and 2 in pick. Ui is a view-interaction helper, so mixing timing into it blurs its purpose. The other tests pull the same job from unrelated places, such as GeoStatusTest reaching into MapTabTest and TopicTest using FeedUi.

I'm moving waiting and idling into one ir.galvalin.Wait class with waitFor and idle. Ui keeps the click and find helpers. Keeping the timing in Ui was the nearby option, but GeoStatusTest and TopicTest would then depend on a UI helper just to pump the looper. A small dedicated class fits better. In GarageTest the change is mechanical. The call sites keep their arguments and order: isFinishing, the toast check, and the idle counts.

The callers' semantics differ. TopicTest currently wraps FeedUi.waitFor in assertTrue, so that helper probably returns a boolean. Wait.waitFor will be used as a bare statement, so it has to fail the test itself when the condition never holds. Otherwise a timeout would pass silently. GeoStatusTest also drops MapHost.install and processStartsAfresh for FakeMaps.install, which needs a check that the reset still happens. Whether the old helpers in Ui, FeedUi and MapTabTest can go also needs a look. The tests themselves pin the behaviour. The garage save flow should still finish, and the missing-model case should still show unknown_server_error and leave the activity open.